The event list screen is used by several helpers: loaders, card click handlers and the delete step. They read the screen's adapter, loaded entries and meeting store under names the screen does not have (for example contacts, contactAdapter, repository, cards, items, meetingRepository), and they start loading through loadEvents. Those helpers cannot reach the screen's state today. The screen should offer those names, and every name must always point at the same current list and store, so no helper works on stale data.

Right now EventListFragment keeps its state in dataSource, adapter and events. The loading logic lives in refreshSummaryJob. The helpers that work on this screen look for different names, and some of them probably read plain fields from Java. I don't want to rename the screen's own properties, because its existing code uses them. So I'll keep events, dataSource and adapter as the real state and add the other names next to them.

Read-only names like contactAdapter and repository can be getters over adapter and dataSource. contacts needs a setter too, and it should write through events. The names that may be read as plain fields, cards, items and meetingRepository, have to be real @JvmField fields. Those can't be computed, so I'll give events and dataSource custom setters that copy each new value into them. Once something assigns events, cards and items hold the same list, and meetingRepository follows dataSource. I still need to check that the annotation on the dataSource property compiles together with its custom setter. loadEvents is just a suspend function that calls refreshSummaryJob(this), so there is still only one copy of the load logic.

The sync runs one way only. Writing cards, items or meetingRepository directly does not flow back to events or dataSource, so helpers should treat those as read-only. The fields all start as null, which matches events and dataSource before anything is loaded. A test should check three things. Assigning events, or assigning contacts, updates cards and items to the same list. Assigning dataSource updates meetingRepository and repository. contactAdapter returns the current adapter.